Pictures picked from the gallery cannot go through the same JPEG compression that camera captures get before upload. Other code also cannot reach the helper that reads a file name's extension. On top of that, the short-name check in the temp-file naming code does not compile against its nullable name. Gallery uploads should be compressed like captures, without leaving extra copies behind.

Today the temp-file naming code declares `uniqueFileName` as `String?` but reads `.length` on it directly, which the compiler rejects. I plan to treat a null name as length 0, so it falls into the same branch as names of three characters or fewer. That branch already sets the name to null so a random one is used, which keeps the intent of the existing comment about `File.createTempFile`. `getFileExtension` is private. I am making it public because other code probably needs it; I still need to check which callers use it.

For gallery picks I am reusing what exists rather than writing a second compressor. I copy the uri to a temp file with `copyUriToTempFile` using the name "gallery.jpg", which is longer than three characters, so it keeps a real prefix. Then I pass that copy to `compressCaptureFile`. The copy is deleted in a `finally` block, so it goes away even if compression throws. I still need to confirm that `compressCaptureFile` writes a separate output file and never hands back its input, or the delete would remove the result. A test should check three things: the returned file exists and is compressed, the intermediate copy is gone after success, and the copy is also gone after a failure.